On the search screen, tapping the keyboard's search key does nothing, so users with only an on-screen keyboard cannot search. A hardware Enter probably runs the search twice, once on press and once on release. Each action should run exactly one search.

The editor action listener on etSearch accepts actionId KEYCODE_UNKNOWN or IME_ACTION_SEARCH. It then searches only when the key event is non-null. The soft keyboard's search action arrives with a null event, so it is ignored. A hardware Enter arrives as a key down and a key up, and both pass the non-null check, so the search probably runs twice. Comparing actionId against a KeyEvent constant rather than EditorInfo.IME_NULL is unclear, but it is not what breaks this, so I leave it. The condition should accept a null event, or an event whose action is ACTION_DOWN. That covers both sources and drops the key up. The listener still returns false.

MoreSearchActivity has the same listener and the same bug, so it gets the same fix and a KeyEvent import. A test should check that the soft search key triggers one search, that a hardware Enter triggers one search, and that empty text still shows the toast.